The first-launch logging helpers in FirstLaunchHelper2 still take the old AccountHelper types for the sign-in method and the Smart Lock result. Callers now work with SignInHelper's method and credentials types. The logging signatures need to accept those types so sign-in analytics keep compiling and reporting.

Right now logConnectTap takes an AccountHelper.UsageTarget, and logExitEvent takes that same target type plus an AccountHelper.SmartLockResult. Sign-in state is moving to SignInHelper. SignInCredentials now carries usedSmartLock and savedCredential fields, so those credentials can stand in for the old Smart Lock result object. I'll switch the parameter types to SignInHelper.SignInMethod and SignInHelper.SignInCredentials and keep the parameter names target and smartLockResult, so the method bodies change as little as possible. Converting at every call site to keep the old types would be more work, and it would keep AccountHelper alive.

The bodies of these methods are only partly visible to me, so I need to check each place they read from target or smartLockResult. I need to confirm that the SignInMethod values and the new @JvmField flags on SignInCredentials cover every property the old code used. A null smartLockResult is probably still possible when Smart Lock wasn't involved, so those paths should keep handling it. The callers have to pass the new types. A test should check that a tap from "continue" still logs an unknown method, and that the exit event records the Smart Lock and saved-credential flags taken from the credentials.